The basket-screen Epoxy models, such as the no-wallet group member row, refer to the Epoxy library through short, unclear names. Interfaces are called d0_2 or v0_2, and methods are called n5, J4, o5 or e5. These names say nothing about what the code does, so the rows are hard to read and review. They probably also will not build against the real library. I want these models to use the library's real public types and method names, and to keep their current behaviour. That behaviour includes the callback order, the validation messages and the layouts they inflate.

Today GroupMemberWithNoWalletModel extends GroupMemberModel2 and implements d0_2 and its own builder interface. It holds two listener fields typed with v0_2 and y0_2. Its overrides have names like n5, J4, n0, w4, W4, h5, P4 and i5. Judging by what the bodies do, J4 adds the model to a controller and then runs K4. n0 calls the bind listener and then o5 with "The model was changed during the bind call." P4 returns R.layout.layout_group_member_no_wallet. e5 runs before every field write. None of this can be read from the names, and that is the real problem.

My plan is to map each unclear name to the Epoxy API name that matches its role. d0_2 becomes GeneratedModel, q_2 becomes EpoxyController and z_2 becomes EpoxyViewHolder. v0_2 becomes OnModelBoundListener and y0_2 becomes OnModelVisibilityStateChangedListener. For the methods, n5 becomes unbind, J4 becomes addTo and K4 becomes addWithDebugValidation. n0 and w4 become handlePostBind and handlePreBind, and o5 becomes validateStateHasNotChangedSinceAdded. e5 becomes onMutation, P4 becomes getDefaultLayout, and h5 and i5 become onVisibilityChanged and onVisibilityStateChanged. The listener call a(...) becomes onModelBound or onVisibilityStateChanged. I could add a thin adapter layer and keep the short names. That would only hide the problem and still leave the code unreadable, so I rename in place.

The bodies must keep their exact order, because the comments already promise it. In every setter, including setGroupMemberViewData and setOnExpandClickListener, onMutation runs before the field is written. In handlePostBind, the listener is read once into a local, called if it is non-null, and only then validated. In onVisibilityStateChanged, the stored listener runs before the super call. Both validation messages stay word for word, and getDefaultLayout still returns the same layout resource.

A few edge cases need care. setId(CharSequence) used to call X4 and will now call super.id(id). I have to confirm that this resolves to the CharSequence overload and not to id(long). The id(long) override returns the subclass type, so that only works if the parent declares id(long) with a compatible return type. Each @Override also has to match a real superclass or interface signature after the rename. I am least sure about the visibility-state override and the listener typed onto onUnbindListener_Me, so I will check that one against the parent before trusting it.

The same rename has to go through the sibling models in this package: GroupShareModel, ChooseReplacementModel and GroupMemberView3Model. They share the structure and the same short names. ChooseReplacementModel also imports ht.v_2 for its callback, and that should become kotlin's Function0 returning Unit. The builder interfaces these classes implement probably declare the old method names too, so they need the same pass. So do any callers that still use W4 or the listener setters. I still need to look at GroupMemberModel2, GroupMemberTotalItem, GroupInviteModel and ReplacementsModel to see whether their overridden methods already carry the library names.

For testing, the first check is that the package compiles against the real Epoxy library. Then a unit test should pin down four things on this model. A bound listener is invoked with the model, the holder and the position before validation runs. Changing the model after addTo raises the pre-bind message. Each setter returns the same instance so calls can chain. getDefaultLayout returns the layout for the no-wallet member row. A similar test on one sibling model would show that the shared pattern held there too.